The LogUtil API uses single-letter method names (b for getting a tagged logger, then a, b, c, e for levels), so call sites like the ILogger bridge are hard to read and easy to get wrong. It should expose descriptive names such as tag, d, info, w and e, with every caller updated.

PLogger implements ILogger by forwarding to LogUtil. It gets a tagged logger with LogUtil.b(s) and then calls e for error, c for warning, a for debug and b for info. The error overload with a Throwable appends android.util.Log.getStackTraceString to the message. monitor logs at debug under getDefaultTag() plus "::monitor", but only when stackTraceEnabled and monitorEnabled are both true. Nothing here is broken, but the letters carry no meaning, and b is both the tag factory and the info level. I am renaming the methods in place instead of adding readable aliases next to the old letters. Keeping both sets would leave two names for the same call. Every mapping stays the same: error goes to e, warning to w, debug to d, info to info, and tag replaces b.

The rename breaks every caller. The view models' failure handlers (Mine, Splash, Noble, DailyTask) and MessageSender call LogUtil.a, and those calls become LogUtil.w. Other single-letter call sites across the project probably need the same pass. Each one should be checked against the level it is meant to log at, not swapped letter for letter. A test should check that each PLogger method reaches the expected level with the given tag. It should also check that monitor writes nothing unless both flags are set.